The Life Map entry feature has drifted from the shared feature template and from the navigator API. Its dispatch is a standalone method instead of fulfilling the common feature contract, and analytics tracking goes through an older free-function form. Several state fields have names that say little: `manageOpen`, `shareOpen`, a bare `view` for the just-confirmed history change, and a bare `stale` that belongs to the deletion preview. Bring the feature onto the shared contract and the current navigator calls, and rename these fields so the screen reads plainly. Behaviour should not change.

Right now `LifeMapEntryFeature.dispatch` is a plain `fun`. It calls `trackUnlessSilent(analytics, "lifemap-entry", action)` and then `handle(action)`. The actions now live in a sealed `LifeMapEntryAction` that extends `FeatureAction`, and the ones the user should not be tracked for also implement `FeatureAction.Silent`. So dispatch probably belongs to a shared feature type. I mark it `override` and call the tracker as `analytics.trackUnlessSilent("lifemap-entry", action)`. That way this feature is wired the same way as the others, and the silent marker on each action decides what gets recorded. I keep tracking-then-handle in the same order, so nothing else about dispatch changes.

The renames are the main part of the work. `manageOpen` becomes `managing` and `shareOpen` becomes `sharing`. `view` held the newest history entry that was not in the previous detail, so `confirmedChange` says what it is. `stale` only makes sense next to `deletion`, so it becomes `deletionStale`. I rename the fields rather than add wrapper fields or keep aliases. Aliases would leave two names for one flag, and the state is a data class that is only changed through `copy`, so each call site has to be touched anyway. The `Previewed` action keeps its own field called `stale`. Only the state field moves, so the handler maps `action.stale` into `deletionStale`.

I have to go through every reducer branch that sets these fields. Those are ManagePressed and ManageDismissed, LookUnderneath, SharePressed and ShareDismissed, ShareImage, StartEdit, DeletePressed, DeleteDismissed, Loaded, Edited and Previewed. Loaded and Edited are the risky ones, because they reset many fields in one long `copy`. If `confirmedChange` or `managing` were dropped there, a reload would leave a stale confirmation or an open manage sheet. DeleteDismissed keeps its guard, so it does nothing while `deleting` is true, and it still clears both `deletion` and `deletionStale`.

Two navigator calls change. `toLifeMapSession` now takes the entry's current words through a parameter named `opened` instead of `words`, so the LookUnderneath branch uses the new name. It still passes `LifeMapAnchor.Entry(activeEntryId)` and closes the manage sheet first. `navigateForResult` needs an explicit `<PaywallResult>` type argument. The comparison with `PaywallResult.AccessOpened` probably no longer lets Kotlin infer the result type under the current signature. The logic stays the same: preparation restarts only when access was opened.

Beyond this file, the state class and the screen composables that read `manageOpen`, `shareOpen`, `view` and `stale` all need the new names. The screen file is being reorganized at the same time, so I should check that its reads of the manage sheet, the share sheet, the confirmation banner and the deletion-preview staleness all point at the renamed fields. I also need to confirm that any other callers of `toLifeMapSession` are updated to the new parameter name.

Tests should pin down the following. Loaded and Edited reset `managing` to false. Edited sets `confirmedChange` to the newest history entry that was missing before, and Loaded clears it. Previewed copies `stale` into `deletionStale` and clears `deleting`. DeleteDismissed does nothing while a delete is in flight, and otherwise clears `deletion` and `deletionStale`. ShareImage closes the share sheet. The paywall path restarts preparation only on AccessOpened. It is also worth asserting that silent actions such as InputChanged or Loaded are not tracked, while ManagePressed is.